The carousel list source passes a bare number 2 as the parse type when processing the carousel list response. Nobody reading it can tell that this means "parse as a list", and it can drift from the parser's own definitions. The call should state its intent by name, with no change in behaviour.

CarouselListSource builds a "Game.Task.Carousel.List" packet and sends it with a 10000 timeout. It then hands the result to GlobalPBParseResponse.processPacket with the literal 2, CarouselItem.class and NewProductTask.GameTaskCarouselListResponse.class. The 2 is probably the code for a list-shaped result, since the source emits a List<CarouselItem>. Nothing at the call site says so, and if the parser's numbering ever changed, this call would silently parse the wrong way.

I'll use GlobalPBParseResponse.TYPE_LIST, which the parser class itself probably already declares. I prefer that over a private constant in this class, which would just copy a meaning the parser owns. Nothing else in this file needs to change. I still need to confirm that TYPE_LIST really equals 2, so the switch keeps the same parse path. A test should pin down that the carousel response still comes out as a list of CarouselItem.